The service locator's accessors have misleading names. getDataSource returns the event bus, getPreferences returns the DAO manager, getPrimaryStore returns the request manager, and getSessionManager returns the config sync manager. Callers like RegionSelectFragment read as if they touch the wrong service. Accessor names should say what they return.

RegionSelectFragment registers with the bus in onResume and unregisters in onPause through ServiceLocator.getDataSource(). In refreshRegions it fetches the RegionRepository through ServiceLocator.getPreferences(). Both calls work, but the names mislead. The "data source" is the message bus. "Preferences" is the DaoManager that AppBootstrap constructs. Anyone reading the fragment would look for the wrong object. Keeping the old names as deprecated aliases would leave two names for each service, so I'd rather rename outright: getMessageBus, getDaoManager, getPrimaryRequestManager and getConfigSyncManager, with matching setters.

A rename means every caller has to switch in the same change, or the build breaks. That covers RegionsBrowser, ConfigSyncManager, AppBootstrap and probably other files that still need a search. Behaviour must not change. The register and unregister pairing stays where it is, and the repository lookup stays the same. A check should confirm that the fragment still receives bus events after resume and stops receiving them after pause. It should also confirm that the region list still fills from the repository.